The home toolbar's balance fetch and refresh callbacks require a non-null FragmentActivity. Callers that hold a possibly-null activity, such as a fragment that may be detached, can't pass it through. The handler contract should accept a missing activity, so these calls stop crashing or needing forced unwraps.

The IHomeToolbarEventHandler interface declares onWalletBalanceRequested and onBalanceRefreshRequested with a non-null FragmentActivity parameter. A caller holding a nullable activity, probably a fragment's activity that can be null once the fragment is detached, has to force-unwrap or guard before calling. A force-unwrap throws at exactly the moment the view is going away. Widening the parameter to FragmentActivity? moves the null decision into the handler. The handler knows whether it can skip the fetch or still tell the listener something. This is better than having every call site duplicate a guard.

The other files need a look too. Every implementation of the interface must update its override signatures and decide what to do when activity is null, either return early or report a failure to IHomeBalanceFetchListener. Callers can then drop their unwraps. A test should check that calling either method with a null activity doesn't throw, and that the listener behaves as intended in that case.